Sorting the team-selection player list by name currently resolves a class and a method with an unclear name at runtime and calls it reflectively. This is fragile and hard to read. The comparator should call a plain, readable name comparison that honours up/down order.

Today PlayerSortComparatorOne casts both elements to PlayersBean and then asks ClassResolver.resolve(0, 4, '\0') for a class. It looks up a static method with an unclear one-character name taking (PlayerSortType, PlayersBean, PlayersBean), calls it with a null receiver and unboxes the Integer result. Wrapper exceptions are unwrapped to their cause. The sibling comparators do the same for squad, points and credits, so I am changing all four together. The ordering logic goes into AppSession as direct static methods that share an inOrder helper, which negates the result when the sort type is DOWN. A direct call removes the lookup and the unboxing step, and any exception from the comparison now reaches rethrow unchanged.

For names I compare case-insensitively through String.valueOf, so a null name becomes the text "null" and does not throw. A test should check ascending and DOWN order, mixed-case names, and that a non-PlayersBean element still fails with ClassCastException.